When the material effect's blur radius is zero or negative, the border setup path still builds a blur mask filter with that radius and queues it for the border. It should skip the blur in that case and still apply the border's rect radius and inner color as before.

In the branch where materialView is non-null, MaterialEffectManager always constructs a BlurMaskFilter from this.blurRadius. It then hands it to filterQueue.forBorder through an EffectTaskConsumer. BlurMaskFilter expects a positive radius, so a zero or negative blurRadius either produces an invalid filter or throws. Either way, the border-setup sequence is put at risk, including setBorderRectRadius and the inner-color handling that follow. The simplest fix is to create the filter only when blurRadius > 0 and otherwise leave it null. The forBorder call is then guarded on that null, so no blur task is queued at all.

I am not substituting a filter with a clamped minimum radius. That would still draw a faint blur when none was asked for. The log line with the effect id stays unconditional. setBorderRectRadius(this.blurRadius) still runs with the raw value, which is unchanged behaviour, though whether a non-positive rect radius is fine there probably needs a look. A test should check two things. With blurRadius of 0, no border blur task is queued, and the rect radius and inner color are still applied. With a positive radius, the filter is queued as before.